The goods-detail route extra "GoodsDetailActivity_gsId" is typed as a raw string at each caller, such as the search results screen and the shop page. Several SharedPreferences keys are scattered the same way. One typo would silently break navigation or lose a stored flag. Callers should share a single definition of each key.

Right now the search screen's item click builds an ARouter request to "/goods/commodity" and passes the goods id under the literal "GoodsDetailActivity_gsId". HomeShopActivity does the same in its onclicked callback. The detail screen presumably reads that same literal. Nothing ties these strings together, so renaming the key or mistyping it in one caller would compile fine and leave GoodsDetailActivity with no id. SharedPreferences keys have the same weakness: "isFirstRequestLocationPermission" and "current_linker_id" are each read in more than one place. I'm moving the extra name to a public constant, GOODS_ID, on GoodsDetailActivity, because that class owns the contract. I'm putting the preference keys on SPUtil.

The constant must keep the exact old string value. Otherwise a stored flag, for example the video-guide or location-permission one, would read as its default after an update. GoodsDetailActivity's own lookup, probably an @Autowired name or a getStringExtra call, still needs a check to confirm it uses the constant too. A test should open the detail screen from search and confirm it receives the correct goods id.